The order-detail model for hot-sale and takeaway orders stores its data under field names that have nothing to do with what they hold. The product name is in "color", the order state in "spec", the paid amount in "unit", the quantity in "brand", the order code in "packing", the purchase notice HTML in "size", and the image in "material". Both order-detail screens and the response parser read and write these misleading names, so the code is hard to follow and easy to get wrong. The model's fields and accessors should be named for what they hold, and every use should follow, with no change to what the user sees.

Today `showOrderDetail` in `ProductOrderDetailsFragment` fills the detail screen from a `ProductBrief`. It calls `getColor()` for the product name, `getSpec()` for the state, `getUnit()` for the paid amount, `getBrand()` for the count, `getPacking()` for the order code and `orderNumber`, and `getSize()` for the HTML notice. It then copies those values into an `Order`, using `getTitle()` for the product id, and into a `Goods`, using `getMaterial()` for the image. The button logic branches on `getSpec().equals(...)` across the states 待收货, 未使用, 待付款, 待评价, 待发货, 已使用, 已过期, 已完成 and 已取消. Only the bean's comments say what each field really means.

The cause is that `ProductBrief` probably started life with product-attribute names like title, color, spec and size, and was then reused for order detail without renaming. `OrderDetailParser` puts the JSON keys product_id, name, state, paymoney, num, orderid, cue and img into those mismatched setters. So the data is correct at run time, but every reader has to translate each name by hand. That is how a mix-up such as passing state where price was meant could slip in unnoticed.

I'm renaming the fields in place to match the JSON and the comments: `productId`, `productName`, `state`, `payMoney`, `num`, `orderId`, `cue` and `img`, with matching getters and setters. I also considered making a separate order-detail bean and leaving `ProductBrief` alone, or adding alias getters next to the old ones. The class comment already says this bean is for hot_Order and wm_Order details. Two sets of names would keep the confusion alive, so a straight rename is cleaner. Because the old accessors disappear, the compiler will flag every caller I miss.

The work therefore spans the bean, `OrderDetailParser`, this fragment and `FProductOrderDetailsFragment`. The sibling fragment has the same shape, plus a `Navigator.openSendToFriend` call that passes the order code and a QR/address toggle on 待收货. Any other code that calls `ProductBrief` accessors still needs a look. In particular I need to check whether the class is ever filled by reflection or a JSON-mapping library, where renaming fields would silently break binding. The parser uses explicit `optString` keys, so that path is unaffected. In this fragment I must keep `orderInfo.setOrderId(orderId)` using the fragment's own `orderId`, not the brief's new `getOrderId()`. The names now collide, but the behaviour should not change.

On edge cases, the state comparisons still call `.equals` on the getter, so a null state would throw just as before. The parser's `optString` returns an empty string rather than null, so that is unchanged. The displayed strings, the "(含运费)" suffix, the "x" prefix and the total-price text all stay the same. No order state gains or loses a branch.

A test should check that the parser, given a sample data object with all eight keys, fills each renamed getter with the right value: name into `getProductName()`, orderid into `getOrderId()`, and so on. It should also check that the detail screen shows the same name, state, price, count, code and notice text as before. A state-driven check, for example that 待付款 shows the pay button and 已取消 shows only delete, would confirm the branching still keys on `getState()`.